The voip helper runnables refer to the service's nested callbacks by unclear numbered names such as VoIPService$5 and VoIPService$1. It is hard to tell what each task targets. The wanted outcome is that every task names its owner by role, so the code can be read and maintained.

SinkTask holds an owner typed as VoIPService$5, along with a name, a VideoSink and a boolean flag. Its run method passes all four, in that order, to the static onAddRemoteSink on that type. The javadoc says the captures are passed in exactly that order, with none replaced or copied. The numbered name says nothing about the class's job. From the method it calls, the class adds remote video sinks, so I am renaming it RemoteSinkAdder. The sibling tasks do the same thing: ServiceTaskC and AudioManagerTaskB move from VoIPService$1 to AudioFocusListener for handleAudioFocusChange and abandonAudioFocus.

This is only a rename. The owner field's type, the constructor parameter and the static call target change, and run keeps passing the same arguments in the same order. The renamed classes themselves must be updated or created, and every other reference in the package probably needs finding and changing as well. A test should build a SinkTask, run it, and check that onAddRemoteSink receives the same owner, name, sink and flag.